Inputs configured as web email address, filter, phonetic or web edit text currently get a password visibility toggle and have their input type overwritten, as if they were passwords. Only the text, visible and web password variations should get this treatment.

The type setup in VeldezoInput decides whether an input is a password by testing `type and 128 != 0`. The input variation is an eight-bit enumerated field, not a set of flags, so the 128 bit is also set for unrelated variations such as web edit text, filter, phonetic and web email address. Each of these wrongly receives the baseline_visibility_off_24 icon, the click listener and an input type of 144. I mask the type with InputType.TYPE_MASK_VARIATION and compare the result for equality against the three text password variations, which is what the existing comment intends.

I also replace the literal 144 with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This is not the same value, since it adds the TYPE_CLASS_TEXT bit and gives 145 rather than 144. The file may need an import for android.text.InputType, so I still need to check that. The numeric password variation has a different value and is outside this check, both before and after. A test should confirm that the password, visible password and web password types get the toggle icon, and that web email address and filter types keep their own input type with no toggle.